When the user leaves the splash screen before its 3-second delay runs out, by pressing back or otherwise, the delayed jump to the main screen still fires and opens it anyway. Once the splash screen is gone, that pending navigation should be cancelled.

Right now onCreate calls new Handler().postDelayed with a SplashRunnable and 3000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity is finished early, the runnable still runs after the delay and probably starts the main activity from a splash that no longer exists. SplashRunnable is passed SplashActivity.this, so it may hold the activity. Whether that is a weak reference still needs a look. Either way, the pending message keeps the activity's work alive past destruction.

I'll keep one Handler as a final field and post through it. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null) to clear everything queued on it. I could keep the runnable itself and remove just that one, but clearing all is simpler and covers any future posts. A test should finish the activity before 3 seconds and check that the main activity is never started. It should also check that without an early exit, navigation still happens after the delay.